When I reply to a community article and press back, the article details page still shows the old state: my new reply is missing and the reply and other counts have not changed. I have to leave the article and open it again to see them. When the user comes back to the article from the reply screen, the page should reload the article's details so new replies and up-to-date counts appear right away. Otherwise it looks as if the reply was not posted.

`CommunityArticleDetailsActivity` fetches the article through `detailsPresenter`. The result callback parses the "data" part of the response into `details` and fills the header, name, position and the rest. The fetch probably runs only during initial setup, so returning from the reply screen shows the data from the first load. I want a fresh `detailsPresenter.request` with the stored uid, token and `articleId` whenever the activity comes back to the foreground after being stopped.

I'll put it in `onRestart`, not `onResume`. `onResume` also runs on first launch, which would likely send a second request alongside the initial one. `onRestart` runs only when returning to a stopped activity. Launching the reply screen for a result would limit the reload to that one path, but it means changing how the reply screen is opened and how it finishes. `onRestart` covers every way back. The cost is an extra reload after returning from any other screen or from the home screen, which is harmless. `articleId` is a field, so it is still set at that point. I still need to check that the callback replaces the list data rather than appending to it, so a reload does not duplicate replies.

The surrounding code needs to follow other changes. The fastjson type helper is now `CommunityArticleDetailsTypeToken`. `CustomDialog.builder()` now returns `CustomDialog.ViewDialogBuilder`. `showCommentDialog` becomes package-private so a helper class in the same package can open the comment sheet. A test should check that coming back from the reply screen fires exactly one details request with the same uid, token and article id, and that opening the page for the first time does not fire two.